In the article list, a load-more that fails, whether the server reports failure or the network errors, still advances the page counter. The next load-more then skips the failed page, and its articles never appear. A failed page should be requested again on the next load-more.

In FragmentArticle, onLoadMore increments pageIndex before calling getHomeWenZhang. Success and failure both stop the spinner with finishLoadMore. Neither the "获取失败" branch nor onError undoes the increment. So after one failure the counter already points past the page that never arrived, and the next pull quietly skips it. I could increment only when a response succeeds. But the request takes the page as a string built from pageIndex beforehand, so moving the increment would touch the call site and the success path. Decrementing in the two failure paths is the smallest fix and keeps the pre-increment convention. I update the onLoadMore comment to match. FragmentShanCe gets the same treatment.

One edge case: if a load-more could start while an earlier request is still pending, the decrement could clash with a newer increment. That is probably prevented by the refresh layout, but it still needs a look. A test should show that a failed request for page 2 leads the next load-more to ask for page 2 again, not page 3.